The route model's accessor names do not match what they hold. The route name is called a "label", origin and destination are "outbound" and "inbound" lines, stops are "steps", and the zone colour sits behind a location "code". Rename them so the code reads correctly, with every screen showing the same values as today.

Once a route is found, the route information fragment fills its views as follows. It sets the route text from `getLabel()`. It sets the origin from `getOutboundLine().getStartName()` and the destination from `getInboundLine().getStartName()`. Reading "destination = inbound start name" is confusing, and the rest of `Plan` has the same problem with `stepCount` and `location`. The model is being renamed to name, origin, destination, stop count and zone, and `RouteLine`'s start name probably becomes a plain name. So this fragment has to use the new accessors. It should not keep old aliases next to the new ones, because that would preserve the ambiguity the rename is meant to remove.

It is purely a rename. The null check on `ruta` and the "Fuera de servicio" fallback when `formatTimeRange()` returns null stay as they are. Origin and destination are still dereferenced without a null check, as before. The same update is needed in `UrbanRouteAdapter`, `RouteListAdapter` and the feeder adapter. Whatever parses data into `Plan` and `RouteLine` probably needs a look too. A test should confirm that the fragment and adapters show the same route name, origin, destination and stop count as before.